On the "my shop" screen, tapping any of the order-category entries or the settings row crashes the app if the shop details have not loaded yet, for example on a slow or failed network request. Users who tap quickly after opening the screen, or who are offline, lose the app entirely. Instead, the tap should do nothing except show a short message: "获取店铺信息异常，请检查网络" (shop info could not be loaded, please check the network). Navigation should keep working exactly as before once the shop data is available.

Each click handler on this activity builds an ARouter route. The order-category entries go to "/MODULE_SHOP/OneNewsOneShopOrderClassActivity" with order_type 2 and a position from 0 to 4. The settings row goes to "/MODULE_SHOP/OneNewsOneShopShopSettingActivity". Every one of them passes shop_id as curShop!!.id. curShop is nullable and is probably filled in when the shop request comes back. Until then, or if that request fails, any tap hits the !! and throws a NullPointerException in the middle of building the route. The crash comes from unguarded access to state that loads asynchronously, not from the routing.

I could wrap every handler body in an if (curShop == null) block, or read curShop into a local first and check it. Both would work, but they push the routing code down a level in seven nearly identical lambdas. The smaller change is to swap each !! for curShop?.id ?: return@clickNoRepeat with the toast. The Elvis branch leaves the lambda before navigation() is called, so the half-built Postcard is simply dropped and no navigation happens. ToastUtils.showShort returns Unit, and the lambda returns Unit, so the labelled return type-checks. The label has to be clickNoRepeat because that is the lambda each handler lives in. I am keeping the message string identical in all seven places so users see one consistent message. Pulling it into a constant or helper would be neater, but it is not needed to stop the crash.

A few edge cases. If curShop is set but id is a non-null Int, the path behaves exactly as before. The only behaviour change is for a null shop. If the request fails for good, every tap shows the toast again, which I accept as feedback. clickNoRepeat probably throttles rapid taps, so toasts should not pile up. Nothing else in the file needs to change for this. Other places in the activity may still dereference curShop with !!, and those need a separate look.

A test should check two things. With curShop null, clicking each of the seven rows shows the toast, does not crash, and does not navigate. With curShop populated, each row navigates to its route with the correct shop_id and position, and order_type 2 on the order routes.